The chat screen's staff lookup in the NLP chat repository is out of step with the current generated staff API client. The staff-fetching call's parameter list has changed: staff ids now sit in a different position, and the fields selector is followed by further optional arguments. The call must again send the staff ids and the requested staff fields to the right parameters, and the code must compile.

The staff fetch calls `defaultApi.fetchStaffs` with a long run of positional nulls, the staff ids, and a fields string as the last argument. The comment puts staff ids at the 15th position. In the current client, staff ids (`staff_ids`) are the 14th argument, and the fields argument is followed by four more optional parameters. With the old layout, the ids and the fields string would land in the wrong parameters or fail to type-check. So I drop one leading null so the ids reach position 14. I drop three of the nulls just before the fields string, pass the string as the fields argument, and add four trailing nulls. The total argument count stays the same, which makes it easy to misread, so I rewrite the comment to name `staff_ids` and the fields argument rather than rely on counting.

The subject-list fetch also needs adjusting. It already checks `response.body() != null` before returning, but Kotlin cannot smart-cast a repeated method call. Since the function probably returns a non-null type, I assert with `!!`, which is backed by that check. A test should confirm that the outgoing request carries the ids in `staff_ids` and the expected fields list.